The user HTTP client's method for requesting an SMS login code is spelled with a lowercase "l" (getloginCode). This breaks the camelCase used by the rest of the API and is easy to mistype. It should be named getLoginCode, and everything that calls it should keep working, including the login screen and the request tests.

UserHttpClient exposes getloginCode(mobile, callback). It builds a JSON body with mobileNum and points the request manager at the SMS-code URL. The only problem is the odd casing. I am renaming it to getLoginCode and leaving the behaviour untouched. I am not keeping a deprecated alias under the old name. The callers are probably all inside the app: LoginActivity's send-code handler and the three tests in RequestManagerTest. An alias would keep the misspelling alive. A project-wide search should confirm there are no other callers, including reflection or string lookups, before I drop the old name.

In RequestManagerTest I only swap the method name. The existing assertions still hold: the token round-trip test, the 400-with-failure-message test, and the closed-port case that expects "null". If they all pass with the new name, they pin down that the rename changed nothing. While I'm tidying names, I'll also fix the misspelled local uerJson in UserManager.initUser.